The end-to-end tests for the app share one base class. That base cannot yet drive two things a user does all the time: switching tabs on the main screen and choosing a picture from the album in the photo-picking popup. So the start-up, registration and login flows cannot be tested the way a person uses them.

There is also a leak between tests. A city picked in one test stays selected in the next, so results depend on test order.

Wanted: tests can tap any main-screen tab as a user would and pick an album photo. Every test also starts from the located city.

Today the base class starts the stub server and publishes its host through a system property. It can run the main looper until a condition holds, launch activities, follow the next started activity, and hand a result back from one screen to another. It can also type into fields. It has no way to reach the main screen's tabs, and nothing for the photo-picking popup. The upcoming tests need both. StartTest checks the three tabs and that the personal tab opens login first. AccountTest registers an organisation, which means uploading a certificate photo.

For tabs I want the test to tap the indicator view rather than call setCurrentTab on the host. The interesting behaviour is what a tap does. With nobody logged in, the personal tab opens LoginActivity and the host stays on home. Setting the tab directly would probably skip that. So the tab helper takes MainActivity and an index: 0 home, 1 decision, 2 personal. It maps the index to the tab_home, tab_decision and tab_personal_center strings. Through ShadowTabHost it looks up the spec by that tag and returns its indicator as a view. This relies on fTabHost being reachable from the test package, which I still need to confirm. It also relies on the tab tags being exactly those string resources.

For the photo, the flow starts from whatever button opened the PickPhotoWindow. The helper takes the latest dialog from ShadowDialog and clicks btnAvatarAlbum. It then peeks the started-for-result intent and asserts it is ACTION_PICK, so a wrong intent fails loudly. Next it feeds back RESULT_OK with a file Uri, the way Android returns a picked image, and pops that intent so it doesn't linger for later `next` calls. The file must be a real decodable JPEG, not an empty temp file. The app probably decodes or compresses the picture before upload, and a bogus file would fail there instead of testing the upload. Writing a small 64×48 RGB image with ImageIO in the JVM is the simplest way. This assumes java.awt image writing works in the headless test JVM.

The city leak comes from LBSManager being a process-wide singleton that outlives each test. A @Before method resets it. It first waits until cityCode is non-null, because the location fix arrives asynchronously. The fix itself comes from the build configuration, per the pom. Then it calls refresh() so the located city wins again. Assigning a city code directly would hard-code a value and bypass the path the app really uses. Refreshing restores whatever the location provider reports.

One edge case: if the fix never arrives, waitFor must fail with its "location fix" label rather than hang. That depends on its existing timeout behaviour. Another: pickPhoto assumes the popup is the most recent dialog. Callers must click the photo button immediately before, as AccountTest does with btnRegistPhoto1.

The tests should pin down several things. All three tabs resolve and the app starts on tab 0 showing 厦门市. Tapping the personal tab while logged out opens login and leaves home current, while after login(1) it switches to tab 2. Registering an organisation toasts 上传证件照成功 and stores a verification_photo starting with upload/ that the server actually holds.